The menu screens call their decorative images "side buttons", with fields named sideButtons and sideButtonPositions. These images are backgrounds and title art, not things a player presses. The naming misleads anyone reading the screen code, and the fields and comments should say "side images" throughout.

In FeatureMenu, defineButtons fills sideButtonPositions with one coordinate pair, {147, 842}. It builds sideButtons as a single ImageWidget that draws ImageAssets.mmBackground at layer 1. The real buttons are the PageButtonGroups with normal, selected and active frames. So "sideButtons" names a background image, and the comment above it repeats the wrong term. I want to rename the base-class fields to sideImages and sideImagePositions and update the comment to match.

Only a full rename keeps things consistent, so BaseMenuScreen2 and OverlayScreen probably need updating as well. Every subclass has to follow: MenuA, MenuB, MenuC, PopupMenuScreen, InfoScreen, ResultScreen2, OptionsScreen and ScreenLayout. Coordinate fields such as sideButtonCoords should become sideImageCoords so the names agree. Comments in ScreenLayout and OptionsScreen that mention the old base field need the same change. Coordinates, assets and layers stay exactly as they are, so this is a pure rename. The main check is that the build succeeds and the screens render identically.